The KeepProportionImageView reads its image attribute by a hard-coded index instead of the generated styleable constant. That is fragile: if the declare-styleable gains or reorders attributes, the view will quietly read the wrong attribute. The measurement code also uses a misleading variable name for the computed height. Both should be made correct and clear.

The constructor calls a.getResourceId(0, -1), which only works while the image attribute happens to sit first in the KeepProportionImageView styleable. The generated R.styleable.KeepProportionImageView_image index names the attribute directly and stays right if the attribute order changes, so I use it. The -1 default and the sentinel check afterward stay as they are. It is probably worth checking the declare-styleable in the attrs resources to confirm the attribute is actually named "image". A test could inflate the view from XML with an image set and check that imageReference resolves to that drawable.

In the measure step, the value computed as mMapImageHeight times the width ratio is a height, yet it is stored in newDrawableWidth, and the comment has to explain that the variable holds a height. I rename it to newDrawableHeight and drop that sentence, keeping only the worked 400x300 example. This is a rename and changes no behaviour.